When a document URL returns an error, such as a missing file on the server, the document cache still stores the error response body as if it were the document. The viewer then opens garbage. A failed download should report failure and leave nothing cached for that URL.

Right now the download path builds a request, executes it with the cache's HTTP client and copies `response.body()` straight into the DiskLruCache editor. It never checks the status code, so a 404 page gets written and committed under the document's key. The fix is to treat any unsuccessful response as an `IOException` right after `execute()`. That way the existing error handling in that try block should take over. That handling still needs a look, but it probably aborts the editor and reports false to the subscriber.

Separately, `getDiskCache()` and `flush()` each call `openDiskCache()`, which probably opens a fresh DiskLruCache every time. I'll hold one instance in a field and make `getDiskCache()` synchronized, reopening only if the field is null or the cache `isClosed()`. `flush()` should then go through `getDiskCache()` too. A test should hit a URL the server doesn't have, expect `downloadDocument` to emit false, and check that `CacheUtils.isCached` is false afterwards.